The playlist manager services spell out "one day" as a raw millisecond literal for the default maximum playlist age. The value is written in several different ways, which makes it hard to read and easy to get wrong. Use the platform's standard one-day duration everywhere, with the same behaviour as today.

In this service, the load branch reads the filename and then calls getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The literal is correct, but a reader has to count digits to confirm it is one day, and the comment "Defaults to one day" is all that explains it. The other PlaylistManager copies write the same value as 86400000L, 24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24 or 24 * 3600 * 1000. Android already provides DateUtils.DAY_IN_MILLIS. Using it names the intent in one token and removes any worry about int arithmetic in the multiplied forms. I prefer it to a new private constant per class because it is shared and standard.

Here it is just an import of android.text.format.DateUtils and a swapped default argument. The value stays the same and the surrounding null or empty filename check is untouched. The same swap goes into every sibling manager, including the named constants such as DEFAULT_MAX_AGE_MILLISECS and DAY. A test should pin down that an intent without the extra still uses 86,400,000 ms.